Every plugin currently gets its own copy of the global notification listener: when it is created, and again each time the listener is replaced. The listener should belong only to the plugin manager, and plugins should no longer receive or hold it. That leaves a single owner for global notifications.

Right now `PlugManager` passes the listener to plugins in two places. While creating plugins, after `initOnApplication`, it calls `setGlobalNotificationListener` on each new `ToolPlug` if `mGlobalListener` is non-null. Its own `setGlobalNotificationListener` also loops over `mPlugs.values()` to push the new listener out. `ToolPlug` keeps the listener in a protected `mGlobalListener` field. So every plugin holds its own reference, whether the listener was set before or after that plugin was created.

I'm taking the path out in both classes. If I only stopped pushing, `ToolPlug` would keep a field and setter that nothing ever sets, and the field would always be null. So I'm deleting the field and the setter from `ToolPlug` as well. `PlugManager` keeps its `mGlobalListener` field and its setter, so existing callers still compile and the listener is still stored. Any `ToolPlug` subclass that reads `mGlobalListener` or overrides the setter will probably break and needs a check. A test should confirm that setting the listener before or after plugins are created still stores it on the manager, and that plugin creation still succeeds.